The filter summary row in the playlist settings screen is still wired to the old player-package setting type and screen helper. Those are being retired in favour of the versions in the newer UI package. This multi-purpose composable dispatcher should render that row through the newer UI code, so the old player-side definitions can be dropped without breaking this entry point.

MultiCall is a Function2 that switches on an index. Case 1 casts its captured first value to app.player2.PlayerCategorySetting, its second to a Function0 label and its third to a Modifier. It then calls PlaylistScreens.showFilterSummary with those values, the composer and updateChangedFlags(1). The setting type and the row composable now live in app.ui2, where the row is AddPlaylistScreenKt.filterSummaryRow. So this case has to cast to app.ui2.PlayerCategorySetting and call that function with the same arguments in the same order. The two player2 imports become unused and can go.

I use the fully qualified app.ui2 name in the cast and do not import it. That keeps the type clear of any other PlayerCategorySetting reference in the file. Whoever builds this MultiCall for case 1 probably still passes the player2 type, so those construction sites need checking too; otherwise the cast fails at runtime, not at compile time. The other cases stay as they are. A test should call case 1 with an app.ui2 setting and confirm it composes without a ClassCastException and shows the summary label.